The reflective dispatch methods in our message builder classes (ConfigBuilder, PayloadBuilder, MessageBuilder2, ProtoMessageBuilder9, ProtoMessageBuilder and others) cast values to Object when they are already Object, because they are read from an Object array. This shows up at the setField_3, addRepeatedField_3 and setRepeatedField_3 forwarding calls and at the local value variables in the indexed-set cases. The casts do nothing at compile time or at run time. They clutter the code and set off redundant-cast warnings. They should go from every builder, and behaviour must stay exactly the same.

In ConfigBuilder's dispatch switch, each case pulls its arguments out of the Object[] named arguments and forwards them. The FieldDescriptor and Integer casts are real narrowing casts and have to stay. The value argument, however, is written as (Object) arguments[n], and arguments[n] is already of type Object. This happens in the cases that call super.setRepeatedField_3, super.addRepeatedField_3 (169 and 589) and super.setField_3 (182 and 2780). It also happens in cases 183 and 2818, which assign the value to a local Object value before passing it to ibC along with the descriptor and position. None of these casts changes which method is chosen or what bytecode is produced. They are only noise.

My fix is to delete the redundant (Object) casts and leave everything else as it is. Another option would be to change the forwarding calls or the locals some other way, for example by inlining value or reshaping the switch. But that reaches beyond the goal, and some comments note that covariant overloads must stay consistent across duplicated indices, so I don't want to disturb that structure. Overload resolution is the one edge case to check. If setField_3 or addRepeatedField_3 had another overload that the explicit Object cast was meant to pick, dropping the cast could change the choice. Since the static type stays Object either way, resolution should come out the same.

The same pattern appears in PayloadBuilder, MessageBuilder2, ProtoMessageBuilder9, ProtoMessageBuilder and probably other builders, so I'll sweep all of them in the same way. A behavioural test is not strictly needed. If the project has dispatch tests, they should confirm that setField, addRepeatedField and setRepeatedField through these indices still reach the parent implementations with the same arguments. A clean compile without redundant-cast warnings is the main check.